The document upload screen, and its neighbours in the document flow, still reach layouts, view ids, dimensions and strings directly through the generated R class. They also call navigation methods by their old names. The rest of the SDK is moving to a shared set of resource-id holders and a renamed navigation API, so these screens now lag behind and risk breaking the build. They need to follow the same conventions while behaving exactly as before: the same layout, the same constraints, the same retry label, and the same return paths after an upload.

Today `DocumentUploadFragment` passes `R.layout.metamap_fragment_document_upload` to `BaseVerificationFragment`. Its image constraints use `R.id.ivDocumentUpload`, `R.id.tvTitle` and `R.dimen._100sdp`. The error screen's button label comes from `R.string.metamap_label_retry`. After an upload it leaves the screen with `navigation.navigateBack()` in three places: when the response is successful, when the document is a Brazilian driving licence (after `skipVm.skip`), and in the final `else`. `DocumentPreviewFragment`, `SelectDocumentFragment` and `ProofOfResidenceHintFragment` follow the same patterns.

The need comes from the SDK standardising two things. Resources should be reached through the `LayoutIds`, `ViewIds`, `Dimens` and `StringResourceIds` holders in `com.bravirex.metamap_sdk`. The navigation contract now uses `navigateUp`, `navigate` and `navigateToCountryPick`. I make the switch in each fragment, not keep a local alias or wrapper. That keeps every screen reading the same way and leaves no second path to maintain.

I map each reference one for one: the layout to `LayoutIds`, the two view ids to `ViewIds`, the dimension to `Dimens`, and the retry string to `StringResourceIds`. Every `navigateBack` becomes `navigateUp`. `R.id.root` in the `ConstraintSet.connect` call stays on `R`, probably because the holders do not cover that id. That is why the `R` import has to remain alongside the new ones. The three exit branches of the upload result must still leave the screen the same way. The Brazilian-licence branch must still mark its step skipped before going up, and the page-continuation branch is left alone. I also need to check that `navigateUp` pops the same back stack entry that `navigateBack` did, not some parent destination. Otherwise the upload screen would jump further than before.

The other fragments need the same treatment. The preview screen uses `navigate` for the no-face error and the next step, and `navigateUp` for back and retake. Document selection moves to `navigateToCountryPick` and the string holders. The proof-of-residence hint moves to `navigate` and the string holders. Any remaining callers of the old names elsewhere still need a look. Tests should pin down that the upload fragment inflates the expected layout, and that the image is constrained between the title and the root with the `_100sdp` bottom margin. They should check that a successful response, a Brazilian driving licence and the fallback case each trigger exactly one `navigateUp`, with `skip` called only for the licence case. They should also check that the retry label still resolves to the same text.